On the photo mosaic screen, resizing the inlaid photo by dragging a corner of its frame goes wrong. Narrowing the frame by dragging its bottom-right corner inward does not reliably produce a narrow frame on screen. If a corner is dragged too far, below the minimum size, the frame on screen stays put, but the saved mosaic no longer matches it. A corner dragged past the opposite one, or off the cover photo, also gives odd sizes. The saved mosaic must match the frame the user sees, and resizing must stay within the cover.

In PhotoInlayView, moveByPoint handles a corner drag. It keeps the opposite corner (sX or eX, with sY or eY) fixed and sets newWidth1 and newHeight1 from the distance to the finger, using abs. It then asks checkLegalRect whether the size is acceptable. If it is not, MODE becomes MODE_ILLEGAL and the frame is not moved. If it is, both bitmaps are rebuilt so the inlay stretches to the new frame.

I see three faults. First, checkLegalRect is called with width then height. Its declaration needs a look, but it probably takes height first. If so, every drag checks each side against the other side's limit, and a legitimate narrowing, say a 160-wide frame cut to 120 while keeping its height, can be judged wrongly. Second, an illegal drag still leaves the too-small size in newWidth1 and newHeight1 even though the frame is not moved. Whatever later reads those fields, most likely the save path that composes the final mosaic, then works with a size the user never saw. Third, abs lets a corner dragged past its opposite corner count as a positive size. A finger beyond the cover can also make the frame larger than the cover.

The fix stays inside moveByPoint. I clamp bx between xLeft and xRight, and by between yUp and yDown, so the size is always measured on the cover. I drop abs and use signed differences for each of the four corners. A crossed corner then gives a zero or negative side, which a minimum-size check should reject. I still need to confirm that checkLegalRect rejects non-positive values. I pass height then width. I remember newWidth1 and newHeight1 on entry, and if the switch ends in MODE_ILLEGAL, I put them back, so an illegal drag keeps both the frame and its size.

I could instead block illegal moves higher up, in the touch handling, or recompute the saved size from the frame rectangle at save time. Both would spread the rule across several places. moveByPoint is where the size is decided, so restoring it there keeps one source of truth. The existing comment needs updating to describe the clamping, the crossed-corner case and the kept size.

Edge cases: a drag to exactly the opposite corner gives zero, which must count as illegal. A drag landing exactly on a cover edge stays legal. Each corner case uses a different pair of fixed coordinates, so the signs must be right in all four, not just the bottom-right one the tests use.

For tests I set up a real mosaic. The cover is a 320×320 blue photo and the inlay is a 250×400 red one, stored in the DIY folder. I open InlayPhotoActivity with them, and the inlay frame sits from (80, 32) to (240, 288). Touch events go through the decor view at the bottom-right corner. The first test drags to x 200, draws the view in native graphics mode, and expects red at x 190 but not at 220, since the frame is now 120 wide. The second drags to x 150, giving 70 wide, under the least width. It then presses the operate view, waits for the activity to finish, decodes the file path stored in FileStorageXML under InlayPhoto, and expects red at x 220. That shows the saved mosaic kept the 160-wide frame the screen still shows.